In the chat list, the typing-indicator dots misbehave after scrolling. When a recycled row is bound as a TYPING panel again, the dots animation is started without stopping the one already running on that view. The animations stack up, so the dots stutter or jump, and the old animators keep working in the background. Each rebind should leave exactly one clean animation on the dots.

Right now, binding a TYPING panel always calls startTypingAnimation. That method looks up the three circles under viewHolder.typingDots and builds new scaleX, scaleY and alpha ObjectAnimators for each circle, then starts them. Nothing keeps a reference to those animators once they are started. So when a recycled view that is already animating comes back as TYPING, a second set starts on the same circle views and fights the first set. The first set can never be cancelled.

Since the ViewHolder is the per-view state that survives recycling, I'll store the nine animators there in a new array field. At the top of startTypingAnimation I'll cancel whatever that field holds, and it may be null on first bind. After the new animators start, I'll save them in the field, and I'll fix the comment at the TYPING case to match. One thing this does not cover: a recycled typing view rebound as some other panel type keeps animating. That probably needs a look separately. A test should rebind the same view twice and check that the first set of animators is no longer running.